The Robolectric UI test helpers have drifted into several copies. The game-screen helpers keep their own poll loop, and it is labelled as a copy of the base test class's wait. They also keep their own find-by-text, tap and drag helpers. The personal-screen test base and the topic-details test each carry yet another find-by-text walker, and these walkers differ slightly: one checks visibility and one does not. I want one shared copy of each of these helpers that every screen's tests use. That way a fix to timing or lookup behaviour lands everywhere at once, and the tests stop quietly disagreeing.

GameScreens is a static helper class, and it cannot call AppTest.waitFor because that method is protected. So it carries its own until method, which copies the loop line for line: a 10000 ms deadline, AppHost.idle(20) on each pass, and an AssertionError saying "timed out waiting for" when time runs out. It also defines withText, tap and drag. PersonalAppTest has a text walker, which is really withText under another name, plus a find-by-type walker. TopicDetailsTest has byText and collect. These gather every matching TextView into a list and return the first one, and they ignore isShown.

My plan is to make AppTest the single home for these helpers. I will make waitFor public static so that non-subclass helpers can statically import it. I will move tap, withText and find into AppTest as public static methods. Drag seems to belong with the other gesture helpers, so GameScreens will import it statically from NewsScreens. That file still needs a look to confirm drag is public and static there and keeps the same ten-step move. Once that is done, GameScreens drops until, withText, tap and drag, along with the Callable import. Every until call becomes waitFor: the match list, the earlier days, and both waits in pushBound. I also considered the opposite direction, where AppTest would delegate to GameScreens. But AppTest is the base that every test already extends, so it is the natural owner. The comment on until already says it only exists as AppTest.waitFor for these static helpers.

The one behavioural difference is in TopicDetailsTest. byText matched hidden TextViews, while withText only returns views that are shown. For the back, share and back-to-top lookups, the target should be visible on screen anyway, so requiring isShown is stricter but correct. The empty-content case needs more care. The test used to grab the error view up front, even while it was hidden, and then wait for isShown. If withText is called before the view appears, it returns null. So that test must wait on the lookup itself, and wait until withText over the decor view finds "暂无内容". The other call sites pass topic.getWindow().getDecorView() in place of the activity.

There is also a naming clash to watch. GameScreens has a find(rv, home, away) with a different signature from the new AppTest.find(View, Class). Overloading keeps them apart as long as GameScreens does not statically import AppTest.find, and it only imports waitFor. Callers of GameScreens.withText, GameScreens.tap and GameScreens.drag elsewhere in the test tree will need their imports switched over. I still need to search for those. In PersonalAppTest, waitForText and row will call withText in place of text, and its now-unused imports can go.

No production code changes here. The check is that the whole test suite still compiles and passes. I would pay particular attention to the game list refresh path that uses drag and to pushBound's repeated bind wait. In TopicDetailsTest, the empty-topic case matters most, since it is the one spot where the semantics of the lookup actually change.